The maintainer-select screen crashes on submit when it is opened with no house, or with a house list that is empty or unparseable. Instead of crashing, submitting should tell the user that no house is available and do nothing else.

Right now the method that builds the RecommendSubmitVo checks the reason and the selected agent. It then goes straight to mHouseVo.housedelCode. The existing comment admits that mHouseVo is null when the argument list was empty or could not be parsed, and that onCreate then only shows a toast. So submitting on such a screen throws a NullPointerException. The fix is a null guard placed after the existing validations and before the list is built. It shows house_maintainer_error3 and returns null, the same way the earlier checks bail out. I also trim the comment so it only says that just the first house is sent.

The pool fragment has the same hole, in both getLinkCall and submit, so it needs matching guards. An alternative would be to close the screen in onCreate. I prefer keeping the current flow and failing at use time.

A test should open the fragment with empty arguments, trigger submit, and check that the toast appears with no crash and no request sent.